Changes made by administrators to the system properties record are not recorded in the user action journal. Edits to users and SMEV settings have the same gap. Today an admin can change the payment or crypto service URL, the crypto type, the number of payer IDs or the security protocol, and the journal keeps no trace of what changed or who changed it. Every change to the tracked fields of these entities should appear in the audit log, so that configuration changes can be traced afterwards.

Right now SystemProperties is a plain Serializable entity mapped to SYSTEM_PROPERTIES. The Hibernate-level audit code has no way to recognise it as something to journal. The logger in the hibernate package is being extended with post-insert, post-update and post-delete listeners. It will pick out entities by a LoggingBean contract and a CodedEntity contract. An entity only shows up in the journal if it says which properties are logged, what code each property gets, what its identifying code is, and what its entity name is.

I'll have SystemProperties implement CodedEntity and LoggingBean, the same way I do for Users and SmevSettings. A static map ties the Java property names (name, version, cryptoServiceUrl, paymentServiceUrl, cryptoType, payerIdsQuantity, securityProtocols) to column-style codes. securityProtocols gets the code SECURITY_PROTOCOL, to match its column. The logged code is the guid, because this record has no natural business key. Users uses login instead. The entity name is "SYSTEM_PROPERTIES". The new getters are getter-style methods on a property-access entity, so each needs @Transient; otherwise Hibernate would try to map them as columns. Keeping the map static and inside the entity means the listener doesn't need a hard-coded list per type.

securityProtocols is a ManyToOne. The listener will probably have to render an associated entity by its key instead of by toString; that still needs a check in the EntityType handling. Tests should confirm that saving settings from the admin console still stores the values and keeps the fields that aren't on the form, such as SECURITY_PROTOCOL and CRYPTO_TYPE. They should also confirm that the journal gets entries for the properties that changed.